SummaryBuilder assembles the transfer summary screens, and several of its locals carry meaningless numbered names. The origin and target section headers are both called items2, sitting right next to the list named items. The fee values are commission2 and comission2, which reads like a typo. The SWIFT bank rows are section3 and lvi2 through lvi7. Readers must trace every setter to learn what each variable holds, which slows reviews and makes mistakes easy. The ask is to give these locals descriptive names with no change to what the summary shows or how it is built.

Right now the class builds lists of BaseDetailItem objects, and many of the locals in those methods have placeholder names. In the origin block, a ToggleSection labelled with summary_origin_section_label and tagged "SECTION_ORIGIN_TAG" is named items2. Its only neighbour is the list items, so the two look almost the same. The target block repeats this with a second items2, the one tagged "SECTION_TARGET_TAG". In the SWIFT branch, a Subsection for summary_target_bank_datas is called section3. After it come six LabelValueItem objects, lvi2 to lvi7, for bank name, address, town, country, additional info and ABA routing. The fee code is also hard to follow. One method reads balance.getBooked() into commission2. Another reads movement.getExtraFee() into a second commission2. A TRASPASO exchange commission label is named comission2.

None of this is a runtime bug. The problem is that the names carry no meaning. In the fee blocks, the comment explains that a positive booked value or extra fee replaces the base commission. With both values called "commission", the reader has to go back to the getter to tell which is the base and which is the override. The SWIFT block is worse. The getters are odd mappings, such as getBranchCode for bank name, getStatus for address, getType for town and getOfficer for additional info. The variable name is the only thing tying each row to its meaning. The string resource id also gives a hint, but that is easy to miss.

My approach is to rename each local to match what it holds. The items2 sections become originSection and targetSection, and section3 becomes bankSection. The bank rows become bankName, bankAddress, bankTown, bankCountry, bankAdditionalInfo and abaRouting, following their resource labels. For the fees, the booked value becomes bookedCommission and the extra fee becomes extraFee, while the base commission keeps its current name. The exchange label becomes exchangeCommission, which also drops the misspelling. I considered a deeper cleanup, such as pulling the SWIFT rows into a helper that adds a row only when its content is not empty. I'm not doing that yet. It would change structure, and I want this step to be a pure rename with an easy review.

I need to be careful to keep behaviour exact. That means no change to the getters, conditions or strings. The country row still calls getCountryName(contract.getCurrency()), but its emptiness check still tests the raw currency. The fee thresholds stay as strict greater-than-zero checks. In the movement method, the extra fee local stays final.

Nothing outside these methods should need to change, because they are all locals. I should still make sure the new names do not shadow a field or another local in the same scope. extraFee and bankName are common enough that I need to look. Both items2 variables live in separate methods, so renaming them differently is fine.

Tests should pin down that the output does not change. For an ACCOUNT or CARD origin, the list should start with a ToggleSection carrying the origin tag, not selected and visible. The target list should start with one that is selected. The fee row should show 2.0 for available 1.5 with booked 2.0, and 1.5 when booked is 0 or null. The movement fee row should appear only for a positive result. In the SWIFT case, each bank row should appear only when its content is non-empty, in the same order as now.